Category entries are modelled twice: one class is just a subclass of the other that adds an image-URL getter. The category tasks and fragments use the parent type and cast list elements. I want a single category model that every caller uses, so there is one type to maintain.

Today CategoryItem only extends CategoryItem2, forwards all five constructor arguments to it, and adds getImageUrl. CategoryListTask, CategoryFetchTask3, CategoryFragment and DailyCategoryFragment all build and hold CategoryItem2 lists, and the fragments still cast elements to CategoryItem2 before calling getName and getId. I could delete CategoryItem and keep CategoryItem2, but callers read the image through getImageUrl. So I'll make CategoryItem stand alone instead. It keeps the five-argument constructor so the parsing code only changes its type name, and it stores cid as the id, category_name as the name and category_image as the image. The id has to stay the entry's cid, because that value goes out as catid and the image requests send it back as cat_id.

The constructor will keep but not store cat_id and category_image_thumb, so I need to check that no caller reads them. The CategoryCallback onEnd signature must move to CategoryItem lists, and any other user of CategoryItem2 probably needs the same switch. A test should pin that getId returns cid, getName returns category_name, and getImage and getImageUrl both return category_image.